The edit field for a bounded double lets through too few integer digits when the range minimum is wider than the maximum. With a minimum like -1000 and a maximum of 5, legal values near the minimum get cut or cannot be typed. Field editing should accept every value within the range.

Right now the edit formatter's DecimalFormat sets its maximum integer digits from the string length of the maximum truncated to int. The comment notes that a negative maximum counts its minus sign. The minimum is ignored entirely. When the minimum has more characters than the maximum, the digit cap is too small. That happens with a large negative minimum and a small maximum, for instance -100 and 5, where the cap is one digit. The edit format would then truncate or reject valid values near the lower end.

The fix caps at the larger of the two lengths, using the same String.valueOf((int)…) measurement for each bound, so it stays consistent with the existing convention that a minus sign counts. The comment needs to say minimum and maximum. I would leave the rest unchanged: the fraction digits, the grouping and the display formatters. A test should build a field with a minimum such as -1000 and a small maximum. It should check that a value near the minimum keeps all its integer digits when parsed and formatted through the edit formatter, and that a positive-only range still gets its old digit cap.